The AdMob mediation adapter no longer builds against the reorganised ads modules. Its imports point at packages that have moved. It names loader classes that have been renamed or regrouped, and it uses property names that no longer exist. Its overrides also no longer match the base adapter, which changed a method name and made several parameters non-nullable. The adapter needs to compile again and route each ad format (interstitial, native, rewarded, app-open, splash) to the loader that now implements it. Caching, showing and tracking behaviour must stay as it is, so AdMob ads keep working once the module split lands.

Today the adapter imports AdConfig from a bare adapter package and RenderConfig from adholder. It builds its rewarded loader from rewarded.RewardedAdLoader and its splash loader from appopen.SplashAdLoader. It reads the interstitial cache through a nullable cache property that it force-unwraps. None of those names match the reorganised modules any more. The ApplovinAdapter is being updated the same way: the render config now comes from app.ads2.AdConfig, ads.adapter.AdConfig exposes enabled rather than isEnabled, canShow and load take non-null arguments, and the widget check is now isWidgetSelected. This file has to follow.

The loader mapping is the part that needs care, because the class names no longer describe what the classes do. The class in the rewarded package called AppOpenAdLoader is documented as the AdMob rewarded loader. It keeps RewardedAd instances in loadedAds and reports through analyticsTracker, so it backs rewardedLoader. The class in the rewardedinterstitial package called RewardedInterstitialLoader is documented as the app-open loader. It loads AppOpenAd and shows it once from warmUp, so it becomes the splash loader. It exposes tracker, which matches the existing splashLoader.tracker assignment. Both constructors still take the test and extras configurers, so the two lambdas pass through unchanged. The type behind appOpenLoader still needs a look, since it now also exposes analyticsTracker.

For interstitials, the base class now names the load entry loadAd2 and passes a non-null listener, so I override that. The cache is now a non-null loadedAds map, so the null checks and the force-unwrap go. On a cache hit, the tracking listener's field is now delegate. The request builder is configured through the loader's provider and loader hooks, which are now called without null-safety. That probably means they are non-null on the interstitial loader, which still needs confirming, along with which hook is extras and which is test. That order matters because whatever runs later can overwrite extras. The comment calling both hooks optional probably needs revisiting. In the show path, pair.first is no longer typed as InterstitialAd, so I cast it. I keep the non-null and Activity checks, and the entry is still dropped after show. I also prefer this mechanical re-pointing over changing any loader logic, so behaviour cannot drift during the move.

Several smaller signatures change too. canShow, load and render take non-null parameters, so the holder!! in canShow becomes a plain access. The old comment about throwing on a null holder is now enforced by the type system rather than at runtime. The native loader's lookup is now getAd. The config gate in applyTestDevices reads enabled. It still returns early for a null or disabled config or missing slotIds, and it still replaces the global MobileAds request configuration.

The AppLovin j_2 paid-event listener moves from the ui.actions package to ui.a. The rewarded loader imports it from there too, so both stay consistent. The appopen imports disappear entirely once nothing in this file references SplashAdLoader or the old AppOpenAdLoader.

Tests should pin down four things. First, the tracker set in onWidgetChanged reaches all six loaders, including the renamed analyticsTracker fields. Second, an interstitial cache hit swaps the delegate and reports onAdLoaded without a new request. Third, showing removes the cache entry, so a second show does nothing. Fourth, the splash path really loads app-open ads while the rewarded path loads rewarded ads, since a swapped wiring would still compile.